The click handler that serves many screens (exit dialog, category rows, movie details, confirm dialogs, the clear-saves dialog, search results) no longer builds. Around it the project now uses the standard AlertDialog type, a `listener` field on CategoryAdapter, `startPlayback` on the movie details screen, plain Kotlin function types for dialog callbacks, and List results from the list helpers. This handler still refers to the old names and types. It should build against the current APIs and keep exactly the same behaviour on every click: same dismiss order, same callbacks, same PIN gate, same toast.

This handler is one `onClick` that switches on a mode number and casts `receiver` and `argument` to whatever that mode expects. Several branches still cast to types or reach members that the surrounding code has dropped or renamed. The exit, confirm and clear-saves branches cast to `AlertDialog2`. The category and retro-game branches read `CategoryAdapter.host`. The movie branch calls `loadMovie`. The confirm branch casts its action to `DialogAction`. The clear-saves branch calls `FileUtils.deleteRecursively`. The search branch builds an `ActionCallback(openAction, 2)`. Other callers have already moved to `addToHistory`, `getFavorites`, `channels`, `showPinDialog` and List-typed results from `ListUtils`. So the cause is API drift, not faulty logic, and the fix is to point each reference at the current name without touching what any branch does.

One option is to add compatibility aliases back into the renamed classes, such as a `host` getter or a `loadMovie` forwarder. I would rather not. Those aliases would keep two names alive and hide future drift. The other call sites are already being updated to the new names, so this file should match them. I will use androidx `AlertDialog` wherever `AlertDialog2` appears. For deleting a directory tree I will use Kotlin's `FilesKt.deleteRecursively`, which does the same job as the old helper and removes the need for a project-specific file utility. That means importing `kotlin.io.FilesKt` and `kotlin.jvm.functions.Function0`.

For the confirm dialog, the action argument becomes `Function0`. The dismiss-then-invoke order stays. Whoever builds mode 12 has to pass a `Function0` now, so those construction sites still need a check. For the search PIN path, I will replace the `ActionCallback` wrapper with an `Action2` lambda that ignores its argument and calls `openAction.invoke()`. I am assuming `Action2` is a single-method interface that takes one argument. That still needs confirming, and I also need to confirm that the PIN listener accepts an `Action2`. The `merge` result becomes `List` because the helper now returns that type. `ChannelFilter.isAdultContent` has to accept a List, which I should check.

The edge cases are mostly about keeping behaviour intact. In case 6, the dialog must still be dismissed before `finishAffinity`. In case 14, deletion must still happen only when `retro_saves` exists and is a directory, and the toast must still show in every case. In case 16, the restricted-and-not-unlocked condition must still be the only path that shows the PIN prompt, and unrestricted or unlocked items must still open immediately. In the movie branch, the favorite state and icon must still be refreshed before `startPlayback`, followed by the history entry. I am not changing any ordering, only names.

Beyond this file, every producer of the `receiver` and `argument` pairs for modes 6, 11, 12 and 14 has to create androidx `AlertDialog` instances. If any still passes an old dialog type, the cast will fail at runtime. `CategoryAdapter.listener` must keep holding a `Function1`. `MovieDetailsActivity.startPlayback` must keep the four-argument signature of stream id, name, icon and container extension.

Tests should first confirm the module compiles. After that, they should pin down the following behaviour. A category or retro-game click invokes the adapter's listener with the clicked item. The exit branch dismisses the dialog and then finishes the task. The confirm branch dismisses the dialog and then runs the `Function0`. Clearing saves removes an existing `retro_saves` directory, leaves things alone when it is absent, and shows the toast in both cases. A restricted search item without the unlock flag shows the PIN dialog instead of opening.